The Facebook share code fills the background of its downscaled bitmap with a raw hex literal, 0xFFFFFFFF, to get white side margins. This is part of a wider cleanup replacing magic numbers with named Android constants, so the intent reads plainly and nobody has to decode the value.

In FacebookShareIntent the scaled-down bitmap is created as RGB_565 and then erased to 0xFFFFFFFF before drawing onto a Canvas. The comment above it already says this white fill becomes the side margins around a narrow image. The literal is correct, but a reader has to know the ARGB packing to see that it means opaque white. Color.WHITE is the framework's name for that same opaque-white value, so swapping it in keeps behaviour identical and needs only the android.graphics.Color import. I'm keeping the comment because it explains why the fill matters, not what the number is.

The other files get the same kind of fix. Build.VERSION_CODES replaces raw SDK levels, Intent.ACTION_VIEW replaces the action string, Context.MODE_PRIVATE replaces mode 0, and Paint.FILTER_BITMAP_FLAG replaces flag 2. Since the value does not change, a test would only need to check that the margins of a narrow shared image still come out white.